The weekly sale view still sends its click analytics through the old `post` call on `EventManager`. Other screens are moving their events to the single `report` call: fee hints, fund notices and the rest. These affected clicks are:

- the sale and day, week and month yield tabs,
- the "more" button,
- each sort option in the sort dialog,
- the header tab sort.

They should go through the same reporting path with the same event ids and values, so every statistic in the app arrives one way and nothing from this view drops out of the reports.

Today every click handler in WeeklySaleView builds a DJEvent and hands it to `EventManager.getInstance().post(...)`. Most send event 10150 with value 1. That covers the sale tab, the day, week and month yield tabs, the more container that opens the sort dialog, and the eight options inside the dialog that call selectSort with types 5 through 12. The header tab handler sends 10150 with value 2. Elsewhere, FundSalePage's fee hint click currently uses `post` and FundNoticePage's notice row uses `trackEvent`. Both are moving to `report`. So the project is settling on one name for sending an analytics event, and this view is one of the places still on the old one.

The need is consistency in how events are reported. I can't say from here how `post` and `report` differ inside EventManager. It could be bus dispatch versus analytics upload, or a plain rename. I need to check EventManager before assuming `post` is going away or behaves differently. Either way, the goal is that this view's statistics take the same path as the rest of the app. If `post` is being removed, these handlers would stop compiling. If it is being kept with other meaning, these events would probably never reach the statistics backend.

I am keeping this a one-for-one swap of the call name. I am not adding a helper in the view to wrap the repeated `new DJEvent(10150, 1)`. There are many identical calls, and a small private method would be tidier. But the other files in this effort make the same direct swap, and keeping the same shape everywhere makes the sweep easy to review. Event ids and values stay exactly as they are. The reporting side presumably keys on 10150 with 1 and 2, so changing them would break existing dashboards.

Ordering inside each handler matters and stays as it is. In the tab and more handlers, the event is reported before selectSort or showSortDialog runs. In the dialog options, `dialog.dismiss()` comes first, then the report, then selectSort. In the header handler, the report comes after `selectSort(type, direction, false)`. The comment there notes that toTab is false, so the header sorts without moving. I won't reorder any of this. If selectSort threw or returned early, which event got sent could change.

Other work rides along with this migration: FundSalePage and FundNoticePage switch to `report` too. The same effort renames several API calls and helpers. Examples are getAIPInfo to getAutoInvest, getAipCoupons to fetchAutoInvestCouponList, `ViewInflater.inflate`, and `createTitleItem`. There is also a new PeNavHistoryApiTest for the nav history endpoint. Those are separate call sites. What matters here is that no caller of the old `post` for DJEvent is left behind. A project-wide search for `EventManager.getInstance().post(` and `trackEvent(` still needs doing to confirm that.

For tests, I'd like a view-level check under Robolectric. It would inflate WeeklySaleView and click each tab and the more container. Then it would assert that `report` receives a DJEvent of 10150 with value 1 exactly once per click. A second case opens the sort dialog, taps one option, and asserts the dialog is dismissed and one 10150 with value 1 is reported. A header click should report 10150 with value 2 after the sort is applied. If EventManager can't easily be stubbed, an assertion on whatever sink `report` feeds would pin the same thing down.